The gift bottom sheet has several rough edges. If the gift category request comes back with a false status, the loading spinner keeps spinning forever. Dismissing the sheet crashes when no layout listener was attached. Tapping "all guests" throws when no receiver listener is set. When guests are marked as selected or deselected, their VIP status is lost, so the receiver gets incomplete guest data. The sheet should hide the spinner on a failed category response and tolerate missing listeners. Selected guests should also keep every field the guest model provides, VIP status included.

Right now `handleCategoryResponse` does all of its work inside `if (giftCategoryResponse.getStatus())`. That branch hides `giftRootMainProgresbar` at its end. When the status is false nothing happens at all, and the comment even says the progress bar is left as it is. The user just sees an endless spinner with nothing loaded. The fix is an else branch that hides the bar. I'll also update the comment so it no longer describes the old behaviour. I am not adding an error message here. The request is only that the sheet stops looking busy.

`onDismiss` calls `giftLayoutListener.onLayoutHide()` unconditionally, and the comment states the listener must be non-null. Any caller that shows the sheet without setting it gets a NullPointerException on every dismiss, whatever the dismiss cause. I'd rather make the listener optional than enforce the contract, because dismissal is a framework callback we can't stop. So the call gets a null guard. The comment changes to say the listener is told on every dismiss when it is set.

`onAllGuestsClick` has the same problem with `giftReceiverListener` in both the select and deselect paths. That code sits inside a try/catch, so the exception is probably swallowed rather than crashing. Even so, the throw happens before `giftGuestMultyAdapter.changeClickedState(...)` runs, so the adapter state never updates. Guarding only the listener call lets the rest of the method keep running: `isSelected` and `resetGifterList` already run before the listener call, and now the adapter's clicked state still updates too.

In `resetGifterList`, each guest is copied field by field into a new model before it is added to `selectedGuests`. That happens in both the selected and unselected loops. Crown name, seat position and user image are copied, but VIP status is not, so downstream consumers see a default value. I'll add `setVipUser(agoraMultiCall.getVipUser())` in both loops. It is worth checking whether any other field on the guest model is also dropped by this hand copy. A copy helper on the model would be less fragile, but I'm keeping the change local to this file.

For tests, four cases matter. First, a false-status category response should leave the progress bar hidden and `categoryList` untouched. Second, dismissing with a null `giftLayoutListener` should not throw, and dismissing with a listener set should call `onLayoutHide` exactly once. Third, the all-guests toggle with no receiver listener should still flip the adapter's clicked state both ways. Fourth, guests passed through `resetGifterList` with a VIP flag should keep that flag in `selectedGuests`, for both true and false selection.